Importing and exporting cards, and moving them through the clipboard, has no shared groundwork in the data layer. The code cannot read a text file chosen by the user from anywhere on disk, write raw bytes to a path, or delete a leftover file. It also cannot check whether imported values are whole numbers or dates in the forms cards accept. Common helpers are wanted so the import/export and clipboard features do not each repeat this file and validation handling and behave the same way.

The data class already has small static utilities, such as the trimming helper that returns "" for null input, but everything for import and export works outside that layer. I'll add a grouped section with a matching style: static methods that report failure through a boolean or an empty string instead of throwing, so UI callers can branch simply. Reading goes through a FileInputStream and the stream-reading helper readAll, decoded as UTF-8. I'm assuming readAll already exists in this class; that still needs a look. The same goes for imports of StandardCharsets, SimpleDateFormat, ParseException, File and FileOutputStream. Writing is a plain FileOutputStream write. Deleting just returns what File.delete returns, so a missing file and an undeletable one both give false.

For validation, the number check accepts exactly what Integer.parseInt accepts. That means a leading sign passes, while blanks, decimals and values beyond int range fail. I'll keep it that way rather than writing a custom digit regex, so it agrees with whatever later parses the field. Dates must match either "yyyy-MM-dd" or the short "dd/MM/yy" that the card-saving code converts. A regex first rejects stray shapes, then a non-lenient SimpleDateFormat rejects impossible days like 2023-02-30. I choose the pattern by string length, since only the long form has 10 characters. Byte concatenation treats a null second array as empty, which suits appending optional payloads.

Tests should cover several cases. Both date forms must pass, and impossible calendar dates and mixed shapes must fail. For numbers, "12" and "-3" pass, while "", "1.5" and an overflowing value fail. Joining with a null second array must return the first unchanged. A write followed by a read must round-trip non-ASCII text. Reading a missing path must give "", and deleting a missing path must give false.